On the order list screen, when the full order set reloads, every order is shown, but whichever filter tab was highlighted before stays highlighted. The screen then claims a filter like "not" or "has" is active while it lists everything. After a reload the tabs should match the list, with "all" marked as selected.

Right now onOrderSetChanged in mDataObserver hides the progress bar. It clears mOrderList, refills it from mDataOperator.getOrderList(), and notifies mOrderAdapter. The comment there already admits the list holds every order "whichever filter is selected". The selection state on allTextView, notTextView and hasTextView is left alone, so the highlighted tab can disagree with what is shown. The simplest honest fix is to make the UI state follow the data: after refilling, select allTextView and clear the other two. I'll also update the comment to say "all" becomes the selected filter.

The other option would be to reapply the current filter to the fresh data. That would be a bigger change, and the observer clearly means "show everything" on a full set change. The selected flags must be set exactly as the tab click handlers probably set them, so the visual state stays consistent; that's worth a look. A test should select "not", trigger onOrderSetChanged, then check that only allTextView is selected and that the adapter holds every order.